The quit-game dialog holds the Context it is given in a static field. That keeps an Activity alive after it is gone, and a second dialog overwrites the first dialog's context. In landscape, the ad image is sized from the screen width instead of the screen height, so it comes out the wrong size. Closing the dialog by any path other than the dialog's own handlers does not mark it as dismissed, so later work can act on a closed dialog. The dialog should keep its context per instance, size the landscape ad correctly, and always know when it has been dismissed.

Right now `mContext` is a static field. Each new dialog overwrites it, and it keeps the last Activity reachable after that Activity is destroyed. Several helpers are static because of this: `readScreenJson`, `saveLogs` and the public `uploaLogs`. They read `mContext` without needing an instance. I am making the field an instance field, so those helpers have to become instance methods too. `uploaLogs` is public, so callers in other files probably call it as `QuitGameDialog.uploaLogs(...)`. They need to be found and switched to call it on a dialog instance. I could instead clear the static field in `dismiss`. That still lets two dialogs share one context and still relies on cleanup running, so I prefer per-instance state.

The sizing bug is in the landscape branch. There `mHeight` is set to two thirds of `screenWidth`, and `mWidth` is then derived from it at a 3:2 ratio. In landscape the width is the long side, so the image ends up too big and can overflow the screen. Taking two thirds of `screenHeight` instead matches the portrait branch, which bases the size on the short side. The portrait branch stays as it is.

The class already has an `isDismiss` flag. It is probably checked by the background thread that loads the ad, so that thread does not touch a closed dialog. That flag only gets set when the dialog closes through its own code paths. I will override `dismiss()` to set `isDismiss = true` and then call `super.dismiss()`, so every close path is covered. That includes the host calling `dismiss()` directly. `cancel()` and the back key should go through `dismiss()` as well. The remaining places that set the flag still need a look to confirm that setting it twice does no harm.

Tests should cover four things. Two dialogs built with different contexts must each keep their own context. In landscape, the ad height must be two thirds of the screen height, and the width must be 1.5 times that height. Calling `dismiss()` directly must leave `isDismiss` true. Log upload must still work through an instance.